When the saved preference file has no "Walk", "Map" or "Edit" section, for example one written by an older build or by hand, saving the preferences again does not fill in those sections, so zoom and other settings are lost. The next save should add whatever section is missing and keep what the file already holds.

In Pref's save path, when the app is not ending, the code calls jsonpref.getJSONObject("Walk") and then does the same for the other sections, putting values such as Carte.zoomon into each one. If the loaded file never had one of those objects, getJSONObject throws. The save then probably stops partway, and the sections that came after the failure are never written. The simplest fix is to make sure each section exists before it is used: call addtojson with OBJ_JSONOBJ for "Walk", "Options", "Map" and "Edit", which probably adds the key only when it is absent. This is better than guarding each getJSONObject call one at a time. A section that already exists, like "Options", has to keep its current entries.

The test writes a pref file that has "Options" but no "Walk", opens the app, and starts a tour from the menu so that a save happens. It then reads the file back and checks three things. "GPXNames" now begins with "tour", "Walk" has ZoomOn, and "Options" has gained Language.